BulkBuyViewModel still reaches the server through the old HttpRequestManager singleton in app.network. The rest of the app is moving to one shared client in the network package. This screen should use that same client, so the old class can eventually be retired and there is one source of truth for API access and CDN URLs.

Right now BulkBuyViewModel imports app.network.HttpRequestManager. Its episode-thumbnail helper takes a ProductBeforeBuy and a BeforeBuyEpisode, grabs that singleton via getInstance(), and then branches on episode.episodeType to build the thumbnail. Other files in the same migration (SpecialOfferViewModel, the repositories, BingoCard, ProductEpisodeDetail) are switching to network.ApiClient.getInstance(). Leaving this view model on the old singleton keeps a dependency on a class that is going away.

The smallest move is to swap the import and the getInstance() call and leave the thumbnail logic alone. That matches how SpecialOfferViewModel, which has a near-identical helper, is being handled. I'm not injecting the client through the constructor. That would widen the change, and the companion-style helper has no instance to hold it. I still need to check that ApiClient exposes every method the thumbnail branches call on api, including any CDN URL builder, with the same signatures. A test should pin that each episode type produces the same thumbnail URL as before.